Basic voucher types are compared against bare numbers such as 3 and 4 in the detail screen's verify dialog and in several other places, so a reader cannot tell which voucher kind each check means. I want these checks written against named voucher types, used consistently across the app, with no change in behaviour.

In ViewDetailActivity the verify dialog titles itself as an expenses voucher when the first item's getBasic_voucher_type() equals 3, and as a sale voucher otherwise. On confirm, the LedgerVerifyExpence request gets sale_id from the clicked item when its type is 4 and expense_id when it is 3. Any other type sends both as null. The same literals appear in ViewPendingTransactionDetail, PendingTransactionAdapter, ExtraUtils.shouldOpenDetail and the retrofit helper that picks the verify endpoint. A change in one place can easily miss the others.

I will compare against shared constants in StaticFields.BasicVoucherType, using EXPENSE and SALE here. I will not add a local enum or a per-class constant, because the Java adapter and the Kotlin files all need to read the same values. The constants must equal the current literals exactly, 3 for EXPENSE and 4 for SALE, or the header and the request ids change silently. I still need to check those values. A test should pin three cases: type 3 gives the expense header and only expense_id, type 4 gives only sale_id, and any other type sends both ids as null.